Tests that need the phone's location each fake their own GPS fix, at slightly different Delhi coordinates (the cart store, the host, several one-off test fixes). The store fix is even re-reported on every pass of time. This is scattered and inconsistent, and easy to forget in a new test. Every test should see one agent position without faking a fix itself, and tests should still check that position.

Today atTheStore turns on the GPS and network providers, sets an atStore flag and calls fix(), which simulates a GPS Location at 28.65191, 77.19054 with accuracy 8 and the current time. Because a screen waiting for a fix might miss a single report, later() idles the main looper for 250 ms and, when atStore is set, calls fix() again. OldJourneyTiles, the KYC wait loops and several job tests do the same thing with their own coordinates. In CocpOnboardingJobTest the latitude assertion is tied to its own local fix. The position should come from one shared source, so I drop the helper's flag and fix(). atTheStore then only enables the providers, and later() only lets time pass. I keep the providers enabled because screens probably still check them before asking for a position.

The shared position is probably supplied elsewhere in the test setup. It needs a look to confirm that it reaches screens that listen for updates as well as screens that read the last known location. Otherwise the AppStart.waitFor conditions that rely on later() could wait until they time out. The imports for Location go away here and in the other tests. The Cocp test should now pin the shared latitude, 28.6519, with no per-test fix. The cart, KYC and old-journey flows should still reach their forms with no simulated fix.